Building shapes from lines with `SeShape.build` has no coverage in the client-local jobs tests. Nothing pins down how it handles lines that share a side where three lines meet at one vertex, whether z values survive the build when zeds must match, or whether open lines stay open when only simple lines are requested. We want tests for these cases so that later work on the geometry code cannot quietly break them.

The tests in `ClientLocalJobsTest` cover polygon round trips through text, WKB and binary, but nothing covers `build`. Since only the test changes, I treat the current behaviour of `build` as the one to pin down. I don't change it. I put the new test beside the existing ones, reusing `plane()` and `p(...)`, and give the coordinate reference a z range with `setZ(-1000, 1000)` so the 3D case works.

The hard case is two adjacent squares drawn as two closed lines through `generateLine`, with part offsets 0 and 5. The shared side x = 10 makes (10,0) and (10,10) junctions where three edges meet, which is where ring tracing tends to go wrong. With `SE_BUILD_POLYGONS_FROM_ALL_RINGS` and `SE_MATCH_ZEDS`, I check that the area is 200 within 1e-9. That shows both squares are included once each, with no overlap and nothing lost.

I then repeat the same input with every z set to 5. Here I compare the exact `asText(1000)` output: one outer ring from 0 0 5 round to 0 10 5 and back, with the shared side gone and z kept on every vertex. This fixes both the merge and the z handling.

Last, I build two open polylines with `SE_BUILD_SIMPLELINES` and expect a two-part MULTILINESTRING, unclosed and in the input order. That guards against the builder closing open paths.

Exact text checks are brittle if vertex order ever changes on purpose. I accept that for the z case because the order is part of what I want fixed.